The remote service cannot yet turn a JSON array of live table entries, or a JSON array of match stats, into correctly typed Java lists. Both responses should come back as lists of their proper element types, so that live tables and match statistics can be fetched and shown.

JsonRemoteService already holds small nested helper classes, such as the one exposing getEtag. What it has no way to do is tell a JSON mapper the element type of an array response. Because of erasure, passing a plain List or ArrayList class gives the mapper no element type. It would then probably build generic maps instead of LiveTableEntry or Stat objects, and that fails later at a cast. I could supply a type token at each call site. But a named concrete subclass, such as one that extends ArrayList<LiveTableEntry>, keeps the type argument in its superclass signature, so the request code only has to pass a single Class. I add one such class for LiveTableEntry and one for Stat, and leave them empty and static so the mapper can instantiate them.

The request classes that fetch live tables and match stats still need to use these types. I should check which mapper they use. A test should parse a sample JSON array with each class and confirm that every element is a real LiveTableEntry or Stat. It should also check that an empty array gives an empty list.